The collage activity and the sticker view are full of noise that makes them harder to read. There are redundant casts, such as int view sizes cast to float or nulls cast to a type. There is also at least one getter called only to throw its result away. Clean these up so the code reads plainly, with no change to how layouts, textures, padding or touch handling behave.

In COLL_PhotoActivity, applyLayoutTemplate and loadGridLayouts get stickerView's width and height through explicit (float) casts. Those values are ints, and the methods probably take floats, so Java widens them on its own and the casts add nothing. In the random-layout path, getBlockPadding() runs just before resetBlockPadding() and its return value is ignored. I'll drop that call. I still need to check that getBlockPadding has no side effects; it looks like a plain getter. If any of these parameters turns out to be an overloaded or generic type, removing a cast could pick a different method, so I'll check each signature first.

StickerView gets the same treatment. The constructor chaining and setLayerType take bare nulls, and onObjectTouched does too. I can only drop those casts where exactly one overload matches, otherwise the call becomes ambiguous. The float casts on lastX/lastY and brushSize also go, since the arithmetic and setStrokeWidth's float parameter already widen them to float. Nothing should behave differently, so no new test is needed. The existing checks on collage setup, the texture applied in background mode, and corner drag with overlap rollback should still pass, and the build must compile without ambiguity errors.